The live-literals holder object for the chat API client does not build. Several of its literal getters read a default value, and some also cache their State in a field, but those fields are never declared. This affects the rate-limit/balance error text, the bad Base URL and HTTP 400 messages, the network timeout and failure messages, the "choices" response key, the JPEG data-URI prefix and an integer index. Each getter should return the same literal the chat client uses when live literals are off. When live literals are on, each should keep its own separate State. Until this is fixed, the data layer cannot compile.

Every getter in this object follows the same pattern. When `isLiveLiteralsEnabled` is false, it returns a private field that holds the literal's default value. Otherwise it builds a `State` for its key on the first call, probably through a `liveLiteral` helper, caches that State in a nullable field and returns `state.value` from then on. The doc comments around several getters already describe this, for example "reading completeReceiverDefault when disabled and caching its state in completeReceiverState". Yet some of the fields those getters rely on do not exist, so the references do not resolve and the object fails to compile.

The fix is to declare the missing fields next to the getters that use them and give each the literal it stands for. Branch 3 of the test error path needs `valueApiKeyErrorMessageAlt`, which holds the "请求过于频繁或余额不足…" text. Its `stateApiKeyErrorMessageAlt` cache already exists. The `complete` path needs `optJsonObjectCompleteInt` set to 0 with its `State<Int>` cache, and `completeReceiverDefault` set to "choices" with `completeReceiverState`. The errorText getters for branches 3, 5 and 6 need value fields named after the getters. These hold the rate-limit text, the Base URL hint and the HTTP 400 hint. The same applies to the second piece of the branch-2 test message, "），请稍后重试", to the "data:image/jpeg;base64," prefix used in `buildMessages`, and to the two stream catch messages for timeout and connection failure.

I could remove the fallback and have the disabled path return inline constants. I could also make all the getters share one map of defaults. Both would break the pattern that every other getter here follows, and both would mean changing getters that already work. Declaring the fields keeps each getter unchanged and its comments accurate. Kotlin allows a property and a function with the same backquoted name in one object, so the fields that share their getter's name do not clash with the getters.

The string for branch 3 errorText matches the one behind `valueApiKeyErrorMessageAlt`. The comment above that cache says the two keys must never share one State, so I am giving each its own field and not pointing both getters at one. The Int getter needs a `State<Int>`, not a `State<String>`. Each default has to match the literal at the call site in the chat client character for character, including the full-width brackets and the Chinese punctuation. I still need to check each one against the client code, because a mismatch would change user-facing messages whether live literals are on or off.

Other classes may be missing their literals objects as well. The entity literals, for example, are being provided separately, and I will look for more unresolved references in the data layer once this object compiles. I will not change the getter bodies, the `@LiveLiteralInfo` keys or the offsets. Those have to stay identical to the keys that are passed when each State is created.

A test should switch live literals off and assert that each of these getters returns its exact default, including 0 for the Int getter. With live literals on, it should show that two calls to the same getter return values from one cached State. It should also show that the branch-3 test accessor and the branch-3 errorText accessor do not share a State.